The shop-status refresh does nothing right now, so the app never learns whether the logged-in user's shop is open or which goods are already on its shelf. Goods pages should show a shop owner which items are already added and offer to shelve the rest.

Right now CustomApplication.getData() is an empty static method, so nothing refreshes the stored shop state. I want it to fetch the shop status for the logged-in user from the shelf-management module, using the URL from WebUtil.toUrl("shopstatus", WebUtil.SHELVE_MANAGE_MODULE, null) with the token appended. If there is no token, the user is not logged in, so I return early instead of sending a request that would fail. In the callback, status "0" means the shop is open, and I save that through SharePerferenceHelper.saveOpened.

I also store the goods ids under "goodsids": the JSON array from info.goodsids when the shop is open, otherwise "[]". That way a closed shop never leaves stale ids behind. A missing field or a bad response is caught and logged. When that happens the old goods ids stay as they were, which I accept. The shelf button on the goods detail page probably reads these two values, so it needs a check. A test should show a shop owner's shelved item as 已添加, and show that shelving an item disables the button.